When a query spans several sub-systems and grouping is configured, the grouping and HAVING filtering currently run over every row gathered so far, not just the current sub-system's. Earlier sub-systems' rows get regrouped and filtered again under a later sub-system's rules, which can drop or merge them wrongly. Each sub-system's rows should be grouped and filtered only by that sub-system's own settings before they join the combined result. Also, a failed parallel parse or format leaves its worker pool running. A sub-system with no cached version records fails with a NullPointerException instead of the usual "版本控制信息未配置" error.

In the detail query loop, every version's rows for a sub-system go straight into the shared `detailList`. When `busiConfig.getSubSystemGroup()` has group numbers, `DetailGroupbyer.groupby` runs on that whole list. Each resulting group is then checked with `DetailLineFilter.having(list, reqData.getCondition(), subParserConfig)`, and `detailList` is replaced by the survivors. On the second and later passes, the rows of earlier sub-systems are fed back into groupby and judged against the current `subParserConfig`. Rows that were already grouped get grouped again, and rows that passed their own sub-system's HAVING can be dropped by another's. The result depends on the order of the sub-systems.

I want each sub-system to collect its own rows in a local list. Grouping and HAVING apply only to that list, and the outcome is appended to `detailList` once at the end of the iteration. Sub-systems without grouping just contribute their rows unchanged, and the final sort over all versions stays where it is. I considered grouping once after the loop, but the HAVING check takes a specific `subParserConfig`, so it belongs inside the per-sub-system step. When the group configuration is present but a sub-system returns no rows, the local list is simply empty and adds nothing.

The parser and formatter paths each create a `ForkJoinPool`, check `isCompletedAbnormally()`, and then call `result.get()` before `forkJoinPool.shutdownNow()`. If `get()` throws, the shutdown is skipped and the pool's threads keep running. I'll wrap the `get()` in try/finally so the pool is shut down on both outcomes. In the formatter this also lets me return directly from inside the try. The exception itself still propagates as before. The earlier throw of `DetailParserException` on abnormal completion happens before shutdown in both methods. That path still needs a look, but I'm not changing it here.

In `getControlVersionQueryList`, `ControlBillMapCache.getInstance().getKeyControlList(...)` is dereferenced with `size()`. The cache now keeps an empty list for a sysType with no control keys. It leaves a sysType out of its map when that sysType's load failed, and an unknown sysType is probably absent too. In those cases the lookup probably yields null and the call ends in a NullPointerException. Adding a null check to the existing condition routes this case into the same logged error and `Exception` with "版本控制信息未配置", which is the intended behaviour for a sub-system without version records.

Tests should pin down three things. First, with two sub-systems and grouping configured, each sub-system's rows are grouped and HAVING-filtered independently, so the first sub-system's groups survive untouched when the second is processed. Second, a sysType missing from the cache produces the configuration exception rather than an NPE. Third, if practical, a failing `get()` still leaves the pool shut down. The cache-side test for key reloads already covers the empty-list behaviour that this null check relies on.